The permission helper and the toast helper depend on the utilcode library only to get the application when no context is passed. We want to drop that dependency, so the context-free calls such as contains(permission) and the one-argument toasts must find the application another way. The permission helper also keeps its own in-memory copy of the stored set, which can drift from what is actually stored. Answers should always reflect the stored preferences.

Right now PermissonUtils loads the stored "perms" string set into a static HashSet the first time it is asked, and reads from that copy afterwards. save replaces the copy and writes it out. clear nulls the copy and clears the file. The context-free contains goes through Utils.getApp(). That cache is the only reason the methods are synchronized. It is also a second source of truth: anything that writes the "permission" preferences without going through these methods is never seen until the process restarts. I am not sure anything does that, and it still needs a look. I will drop the static field and have perms read straight from SharedPreferences each time. SharedPreferences already keeps its values in memory, so the lookup stays cheap, and the synchronization can go too.

One catch is that getStringSet returns a set that callers must not modify. contains only reads it, which I should confirm. save still copies its input into a fresh HashSet before calling putStringSet. For the application lookup I will use the package-private ToastUtil.app(), which reaches the application through ActivityThread by reflection and throws IllegalStateException if that fails. PermissonUtils lives in the same package, so it can share that method. Other callers of Utils.getApp() in the project probably need the same treatment before the dependency can be removed. A test should check that save followed by contains finds the permission, and that clear makes it absent. It should also check that contains(permission) works without utilcode being initialized.